Artillery shells sometimes never land. When a frame's time step is large, such as at the 0.05 s frame cap, a fast shell can step past its target without registering an impact and then keeps flying. Every shell should land at its target whatever the frame rate.

In `advance`, each shell first moves to the next position (nx, ny). The code then measures the distance still left to its target. It counts an impact only if that distance is at most the step length, capped at 1.5. The cap is the bug. At speed 70 with dt 0.05 a step is 3.5. On a long shot the remaining distance after a step can be, say, 1.75. That is within one step but above 1.5, so the shell keeps going. On the next step it overshoots by the same 1.75, still above 1.5, after which the distance only grows, and the impact never comes. I am removing the cap so the test is just "remaining fits in one step". That is the comment's own intent and it holds at any dt. Tightening the threshold some other way would only shift the failure to another speed.

A test should run a shell from y 18 to 58.25 at vy 70 with dt 0.05. It should assert that exactly one impact lands at the target coordinates within a bounded number of frames.